Several places in ActionNoticePager copy a value into a throwaway local variable and then assign it straight to a field or setter. These steps add noise and hide what the code really does. Fold each one into a direct assignment so the notice-sharing and PDF-opening paths read plainly, with behaviour left exactly as it is.

In three spots a local is declared only to be handed on at once. After a PDFGkp is parsed from the response, the result of getFirstPagePic is stored in a local `pic` and then copied into mNoticePic. This happens once before doSharePdf() and once in the handler that goes on to open the PDF. While building the ShareModel, `url` is copied into `pdfUrl` only to be passed to setUrl. None of these locals is used again before it is reassigned or leaves scope, so passing the value directly changes nothing about behaviour. The null-response branches are untouched, so mNoticePic still stays unchanged when the response is null, as the existing comment says.

I am leaving the later `String pic = getFirstPagePic(gkp);` in the share block alone, because that local may be used further on and the lines after it still need a look. I will not touch any other logic either. No new tests are needed beyond checking that sharing still sends the same URL and picture as before.